On the bonus deal screen, two bad inputs currently crash the action instead of coming back as messages. One is a parcel-list target submitted with no parcel list, which happens when the supplier has none. The other is a bonus quantity or minimum quantity typed as text, such as "one". The user should see "Please select a parcel list." or a field error saying the quantities must be whole numbers, and stay on the page.

Right now, when adpTargetType is "PL", the action calls parcelListId.trim() with no null check. If the page posts no parcel list, that throws a NullPointerException. In the deal-row loop, the quantities are never checked to be whole numbers. getBnsQty in QDADealWrapper calls Integer.parseInt itself, so non-numeric text blows up there. That wrapper is changing in the same effort to pass unparseable text through unchanged, so the screens have to refuse it themselves. For the parcel list, I guard the null and add an action error from Ad.ParcelListMandatory instead of setting the product id. The same guard goes into the no-deal and case-deal actions.

For the rows, I check right after the "Bns Qty is mandatory" test. When bnsQty is non-blank, I parse it as an int. When minReqQty is also non-blank, I parse that too. On NumberFormatException I add a field error on qdw[k].bnsQty with Ad.DealQtyNumber and break out of the loop, as the other row checks do. A blank bnsQty means no bonus, so a non-numeric minReqQty on such a row is not caught by this check. The test should post "one" as bnsQty and expect exactly the whole-numbers field error and the same JSP back. It should also post a PL target with no parcel list and expect the parcel-list message.